The swipe handling in the Production page callback compares gesture and direction codes against bare numbers (102, 103, 104). Readers cannot tell what these mean without tracing the touch detector. The checks should name the gesture codes so the swipe logic reads clearly and stays consistent across screens.

Right now the callback in Production parses params[0] and treats 102 as a swipe. While webviewScale is strictly between 1.9 and 2.1, it parses params[1] and calls next() on 103 or back() on 104, each only if productBehavior.isPageNavigation() is true. These numbers are the codes TouchActionDetector emits, but nothing in this file says so. If the detector's values ever move, this check silently breaks. The other fragments that handle the same callback have the same problem, so I'm replacing the literals there too, using the detector's named constants SWIPE, SWIPE_NEXT and SWIPE_BACK. In the switch elsewhere, that also means DUOBLE_TAP (spelled that way in the detector) and SINGLE_TAP.

Referencing the detector's own fields is better than adding local constants per fragment, because it keeps one source of truth. Behaviour should be identical as long as those fields hold 102, 103 and 104, which I still need to confirm in TouchActionDetector. It's also worth checking they are compile-time constants, or the switch cases won't compile. The zoom window, the parseInt calls and the isPageNavigation gating all stay as they are. A test should pin down that a swipe with the next and back codes near a scale of 2 still calls next() and back(), and that other codes or an out-of-range scale do nothing.